The test harness gives the tests the activity object but no hold on its lifecycle. That means no test can simulate a restart in which the process dies and the app comes back up with its saved queue. Tests need to tear the screen down and start it again, so that restart behaviour such as resuming the last-played song can be pinned down.

AppHost builds the player service and binds it to the app. It then builds the NavigationDrawer through Robolectric's setup, keeps only the activity from get(), and returns it. The player ServiceController is stored in a public static field, so tests can already destroy the service. The activity's controller, though, is thrown away, so nothing can pause, stop or destroy the screen. A restart test needs both. The test tears the screen down, destroys the player, and calls setUp again, and it expects the queue and its last-played mark to survive in the database.

I keep the ActivityController in a public static field next to player, named screen. The method still returns screen.get(), so existing callers keep working. Exposing the controller is simpler than adding a teardown helper to AppHost, and it matches how player is already exposed. The restart test should check two things: after setUp the title shows the last-played song, and a notification PAUSE intent starts that song.